The playbill code carries local names that are misspelled or unclear. The programme parameter is `playBillDta`, the copied day is `day1`, and the padding day is `dayZj`. Related classes use `size_day`, `size_time`, `day_size`, `name_tv`, `bg`, `tmpC` and `viewById`. These names slow down anyone reading the day-grouping and selection logic, which is already subtle. I want them replaced with descriptive, consistently cased names. Behaviour must stay exactly the same: same grouping, same live-day tracking, same padding, same lookups. This is a readability cleanup only.

In `initDataFromN39PlayBill` the code walks `l.il` and groups consecutive programmes by `arg_list.day`. When the day text changes, it copies the working `Day` into a fresh one, moves `liveDay` onto the copy if it pointed at the working day, and clears the working `timeList`. The last item is detected by identity, and the working `Day` itself is appended for it. The method then prepends empty days until there are `BEFORE_DAY + 1` entries. None of that is wrong. The problem is the names: `playBillDta` looks like a typo, `day1` says nothing about being the finished day's copy, and `dayZj` is unclear.

I'll rename these to `playBillData`, `finishedDay` and `emptyDay`. I'm not restructuring anything. For example, I won't replace the identity check on the last element or drop the copy-then-clear approach, even though the code invites it. The comments already explain why the copy exists: the working `timeList` is cleared right after. Changing that at the same time would mix behaviour into a pure rename. The string concatenation `day.text + ""` stays as is for the same reason.

The same cleanup applies elsewhere. In `PlayBillDataProvider`, the loop bounds `size_day`/`day_size` become `dayCount` and `size_time`/`time_size` become `timeCount`, and `day1` in `getDay(String)` becomes `candidate`. In `RecordChannelRecyclerView`, `name_tv` becomes `nameView`. In `LiveProgramPagerView`, `bg`, `viewById` and `tmpC` become `dayShows`, `page` and `calendar`. In `splitByDay` the `Calendar` is captured by the grouping lambda, so it must stay a single effectively-final local. Only its name changes. All of these are locals or parameters of private methods, so no callers outside these scopes need updating. I should still compile the project to confirm no name collides within a scope.

Since behaviour is meant to be identical, a test should pin the current grouping. A response whose day texts go A, A, B, A should yield three entries, with the last being the working `Day` instance. `liveDay` should follow the copy when its day finishes. A short response should be front-padded with empty days up to `BEFORE_DAY + 1`. The existing provider lookups should still find days by text and times by begin.